The agreement dialog still uses helper and settings APIs that the other consent dialogs have moved off. It reads the screen width through a getter call and saves the acceptance time through its own setter on a lazily obtained settings instance. It should use the same width accessor and the same stored acceptance-time field as the other dialogs, so every dialog records agreement in one consistent place.

Right now AgreementDialogFragment sizes itself with DimenUtils.getScreenWidth() times 0.86 and rounds the result. On accept, saveAgreementAndDismiss writes the current time through SettingsStore.getInstanceLazy().setAgreementTime(now), then calls Prefs.setTimestamp, starts ActivityBridge and dismisses. The sibling dialogs (GuideDialogFragment, AnimatedDialogFragment, ConfirmDialogFragment) are converging on DimenUtils.screenWidth and SettingsStore.instance.setTimeFour. The older entry points wrote through several setters: setAgreementTime, setAgreedTime, setTimeFour, or a timeFour assignment. So it is unclear whether this dialog's acceptance ends up in the same stored field as theirs.

I'll switch this fragment to the same two calls. That keeps all dialogs writing one value and avoids keeping a second accessor alive. setResultCode(-1) already matches the new naming, so it stays. I also need to check that no remaining code reads an agreement-time value separate from timeFour. A test should confirm that accepting stores the timestamp in timeFour and that the dialog height is still 86% of the screen width.